The SMS-code confirmation screen, which handles binding a bank card, unbinding it and confirming a withdrawal, does not build against the project as it now stands. Its reactive code uses short, unclear names for the RxJava types and calls. Its toast helper is imported from a package the rest of the app no longer uses. The screen should compile against the standard RxJava 2 API and the shared utilities package, like its sibling bank-card screen. Behaviour must stay exactly the same: the six-digit code check, the SMS request, and the three submit requests, all cancelled when the screen is left.

The activity does two kinds of reactive work. Each network call (sendSmsCode, submitWithdraw, saveShopBank2 and deleteShopBank2) goes through RequestHelper.request(this, ...). The subscription it returns is handed to disposables.b(...). The view model builds six ObservableField<String> code parts and turns each into an Observable with RequestHelper.toObservable. It combines the six through q.a(...) with an l<String × 6, Boolean> whose method a(...) returns true only when every part is non-empty. The result is then subscribed with .a(new g<Boolean>()), which drives the validated flag. The names q, l, g, the b package, and the b/a methods are unclear. They probably do not resolve against the RxJava 2 library the project builds with, and they tell a reader nothing.

The sibling BoundCardActivity has the same problem and is being moved to the readable API at the same time. It now imports io.reactivex.Observable and uses Observable.combineLatest, .subscribe(new Consumer<...>) and disposables.add(...). It takes RequestHelper from the rx package and ToastUtil from utils. The RequestHelper in com.pritera.socialelectronicbusiness.rx itself imports ToastUtil from the utils package. So the util import here is stale, and utils is where ToastUtil now lives. I want this screen to match that pattern rather than invent a different one.

The mapping is mechanical. q becomes io.reactivex.Observable, and q.a with six sources plus a combiner becomes Observable.combineLatest. The six-argument combiner l becomes io.reactivex.functions.Function6, and its a method becomes apply, still declared throws Exception. The consumer g becomes io.reactivex.functions.Consumer, and the trailing .a(...) becomes .subscribe(...). The accept method is already named accept, so its body stays. disposables.b(...) becomes disposables.add(...). disposables is probably a CompositeDisposable held by BaseActivity2, which I will confirm. One alternative is to keep the short names and add aliases or wrapper classes. That would keep the unreadable surface alive and leave this screen unlike BoundCardActivity. Another is to rewrite the code check with a text watcher. That would change behaviour for no gain, so I keep the combineLatest structure as it is.

Some edge cases are worth checking. combineLatest emits nothing until all six sources have emitted once. The code check therefore depends on how RequestHelper.toObservable treats an ObservableField whose value is still null, because RxJava 2 rejects null items. The comment in apply says TextUtils.isEmpty covers both null and "". I need to look at toObservable to see whether it ever emits a null, or emits an initial value at all. This change does not touch that behaviour, but the renamed code relies on it. The RequestHelper.request(host, flowable, subscriber) overload exists in the new rx class, so passing this as the host still shows the loading dialog.

Other things to update: the ToastUtil import path, and any remaining references in this file to the b package or to q. Other screens that still import the old util or helper packages will need the same treatment. They are outside this file, and I will check them when I build.

A test should pin down the code check. With all six parts set to non-empty strings, the view model reports validated. If any part is empty, or never set, it does not. Each submit path should add its subscription to the screen's disposables, so disposing them cancels the in-flight request. Above all, the module has to compile with these imports and no unresolved short names.